When no usable WeChat token is cached and the developer has not supplied one, the pay-auth bridge method listens for the developer's token-update broadcast and also asks WeChat for authorisation. Either can answer the page, and both can arrive, so one call may get two replies. This is more likely now that a WeChat request that cannot be sent fails right away. Each bridge call should get exactly one reply: the first one that arrives, with any later one dropped. Front-end code should not have to guard against duplicate results.

Today `handle` in `AuthWechatPayBridgeMethod` checks the SDK's cached tokens first. If all three are present it either returns them, when `isTokenValid()` says so, or hands the refresh token to `refreshTokenForBridge`. If the developer's access token, open id and refresh token are all present, it refreshes those. Otherwise it calls `registerNotifyUpdateReceiver(context, this, callback)` and `requestAuthForBridge(this, callback)` with the same raw callback. The receiver listens for `com.bytedance.action.DEVELOPER_NOTIFY_UPDATE`, and the auth request reports success or failure. Nothing ties these two paths together, so the page's callback can be invoked twice. WXAuth now calls `authFailed()` at once when `sendReq` returns false or `api` is null. That makes a quick failure followed by a later developer broadcast a realistic sequence.

The fix belongs where the two paths share one callback. I could unregister the receiver when auth answers, or keep a flag on the bridge method. But the receiver is registered inside a helper that doesn't return a handle. A flag on the method instance would also leak across calls if the instance is reused. So I'll wrap the callback for this one call in a small private `AnswerOnceCallback`. It forwards only the first `invoke`, guarded by an `AtomicBoolean` with `compareAndSet`. The broadcast arrives on the main thread, while the auth answer may come from elsewhere, so a plain boolean could let both through. I pass the wrapper to both the receiver registration and the auth request. The cached-token and developer-token paths lead to a single answer, so they keep the raw callback. A null result map still counts as an answer and is passed on as is.

Alongside this, the token helpers leave this class. `isTokenValid`, `refreshTokenForBridge` and `requestAuthForBridge` are now called on a standalone `WxAuthHelper`. The companion therefore loses the `WxAuthHelper` name, or the two would clash. It keeps `LOG_TAG` and `registerNotifyUpdateReceiver`, and gains a private `checkIntentAndReference` that checks the intent, method and callback are all non-null. The receiver probably uses this check before answering. I still need to look for callers that reached these functions through `AuthWechatPayBridgeMethod.WxAuthHelper` and point them at the new object.

The receiver is still not unregistered once the wrapper has answered. A later broadcast will reach it and simply be swallowed by the wrapper. That is acceptable for this task, though the receiver's lifetime is worth revisiting separately. If the auth answer comes first and a developer broadcast follows, the page keeps the auth result. "First answer wins" is the whole contract here.

Tests should cover four cases. When auth fails immediately and a developer broadcast follows, the page's callback runs once, with the failure. When the broadcast comes first, only its result is delivered. When only one source answers, it passes through unchanged. A concurrency test that fires both answers from two threads should show exactly one delivery. The cached-valid, cached-refresh and developer-refresh paths should each still answer exactly once.